After any login, whether guest, named account or phone switch, the stored user id and username should belong to the account that just logged in. Right now guest logins report a "guest_" style username, and code that needs the uid, such as the user centre, depends on callers storing it themselves. The user centre should show a guest who follows a named account with the guest's own uid, with no extra setup.

At present LoginViewModel stores only the user type before it tells the presenter, and it stores the token only when that token is non-empty. The uid and username are left out. That is why the user-centre test had to call putUserId itself after a guest login, and why a switch-by-phone could probably leave an old uid in SharedPreferenceUtil. I plan to put putUserId and putUsername next to putUserType in that same unconditional block. I prefer this to patching each login path, because every login already passes through that one point. The token keeps its empty-check: those two fields are about identity, not a credential that may be missing.

The guest username the server returns now appears to be empty, so the guest tests should expect "" and not a "guest_" prefix. That also means the user centre has to show "游客" based on the type, not the name. In AccountJobsTest, the phone-switch case should check that getUserId matches the switched account's uid. A user-centre test should log in as a named account, log out, then log in as a guest, to show that the stored uid really changes.